The verse player fragments extend a base class named b.m.b.m and override lifecycle methods with short names like S and k0, so they are not tied to the standard AndroidX fragment lifecycle, and reading or changing them is guesswork. Every verse fragment, including this one for Chapter Five, should be an ordinary AndroidX fragment. It should build its view, enable its options menu, read resources and preferences, and stop playback on pause through the usual framework callbacks, so the framework drives it correctly and future maintenance is straightforward. Behaviour for users should stay the same.

Right now VersePlayerFragment122 extends b.m.b.m by its fully qualified name. It does its work in a method called S with the inflater, parent and saved state parameters, so that is plainly the view-creation hook. It calls A0(true) at the start. It reads configuration and colours through z(), opens SharedPreferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. Its pause logic lives in k0, which begins by setting a field N to true before cancelling the countdown and resetting a playing player. What these short names mean is unclear from the names themselves. Anyone touching the class has to infer each one from its arguments and return types.

The goal is for the class to extend androidx.fragment.app.Fragment and use the real API names. S becomes onCreateView. A0(true), called once per view creation, matches setHasOptionsMenu(true). z() is used as a Resources object, since getConfiguration() and getColor(int) are called on it, so getResources() replaces it. s0() returns something that must not be null before getSharedPreferences, which is requireContext(). k() is a nullable context handed to network and media calls, which is getContext(). k0 becomes onPause. The manual N = true looks like the bookkeeping the superclass normally records on pause, so I replace it with super.onPause(). Skipping the super call would make the AndroidX fragment throw because onPause was not propagated. I keep the rest of the pause body as it is: the countdown is cancelled, and playback is reset only when the player is actually playing.

I could keep the odd base class and just add comments, but that leaves the fragment outside the AndroidX lifecycle that the rest of the app is moving to. Several sibling fragments, such as ChapterVersesFragment151, ChapterVersesFragment7 and ChapterVersesFragment69, are getting the same treatment with the same one-to-one substitutions. Doing this fragment the same way keeps them consistent. I keep getResources().getColor(int) rather than switching to ContextCompat, so that behaviour stays exactly as it is and the scope stays narrow.

There are a few edge cases. requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached, so that is acceptable. The network check and MediaPlayer.create inside the play button's onClick use getContext(), which could be null if a click arrives after detachment. That risk exists today with k(), and I am leaving the semantics unchanged. Both orientation reads in onCreateView switch to getResources(), and the landscape guard on the play label keeps working as before.

Within this file, the base class needs an androidx.fragment.app.Fragment import, added next to the ConstraintLayout import. Any other overrides with short names further down this class, if there are any, still need a look, along with the remaining verse fragments that are converted in the same pass. Whatever hosts these fragments probably needs to be checked too: it must use the AndroidX FragmentManager so the new base class is accepted.

A test should confirm that the fragment inflates chapter_verses_fragment through onCreateView, that it reports an options menu, and that it applies the background and player colour chosen by the Background and IsNightMode preferences. It should also check that moving the fragment to the paused state cancels the countdown and resets a playing MediaPlayer without throwing a SuperNotCalledException.